In the shop delivery settings list, recycled rows keep stale state from earlier rows. The tips banner stays visible on rows that should not show it, and disabled rows can still show a selected support or no-support icon. Each row should reflect only its own entity.

This is a RecyclerView adapter, so view holders get reused. In the bind logic, one branch colours the bottom line yellow and sets mLayoutTips to VISIBLE, but nothing ever hides it when that branch isn't taken. A holder that once showed the tips keeps showing them for a later entity that shouldn't. In the disabled path, I disable mLayoutNoSupport, mSelectIv and mNoSelectIv and show the hint tips. Their selected state is never reset, though, so a recycled row can look disabled yet still have a checked icon from a previous binding.

The fix is to give every branch an explicit value for what it touches. I'll add an else that sets mLayoutTips to GONE. In the disabled branch I'll set selected to false on both icons. I'm not adding a reset block at the top of onBindViewHolder. That would also work, but pairing each branch with its counterpart stays closer to the current structure.

One thing still needs a look: the later enabled path may also set mLayoutTips. If so, its visibility there has to win over the new else. A test should bind a row with tips, then rebind the same holder to one without, and confirm the tips are hidden. It should also confirm that a disabled row rebound from a selected one shows neither icon as selected.